ActionDispatcher cannot launch saved-search actions (add, recompute neighbours, remove) the way it launches its other coroutine work. It needs to construct these with a continuation argument and run them as a suspend block taking a CoroutineScope. Until then, saved-search changes from the article screen don't happen.

SavedSearchCoroutine today is a plain class built from an ArticleViewModel, a name, a query and a caseIndex byte. It exposes only a no-argument suspend invoke(), which branches on caseIndex: 0 adds the saved search, 1 recomputes neighbours, and anything else removes it. Its sibling work classes, like SyncWork, ArticleCallbackCoroutine and ArticleTextPairCoroutine, are suspend (CoroutineScope) -> Unit functions whose constructors take a nullable Continuation before the kind byte. This class fits neither the function type nor that constructor shape, so the dispatcher cannot treat it the same way.

I'll leave the existing invoke() and its case logic untouched. I'll make the class implement suspend (CoroutineScope) -> Unit with an override that ignores the scope and delegates to invoke(). I'll also add a secondary constructor that takes the ignored continuation in the fourth position and forwards to the primary one, so current direct callers keep working. ActionDispatcher's launch site probably still needs a look. A test should check that launching through the function type with each caseIndex (0, 1, other) does add, recompute and remove respectively.